The player's skip button for intros, recaps, credits and previews ignores the user's choices. The per-kind skip settings (skip intro, skip recap, skip credits, skip preview) are stored, but nothing exposes them to playback. The player should read them: auto-skip segments set to AUTO, offer a button for those set to BUTTON, leave OFF ones alone, and fall back to the default mode when a kind is unset.

SettingsRepository currently exposes flows such as sortMode, surroundMode and subtitleSize, but nothing for skip segments. The skip tracker already takes a flow of SkipModeResolver through its Flow2 holder and decides from it whether a segment is shown, skipped or ignored. The app-side wiring that builds the tracker needs a real source to hand it. I add a skipModes flow to the repository. It maps dataStore.data into a SkipModeResolver built from a HashMap that covers every SkipKind. Each kind is read from the string key "skip_" plus its lowercased name.

enumFlow only serves one key per flow, so this uses a direct map over prefs. Each value goes through the existing parse helper against SkipMode.values(), and falls back to SkipMode.DEFAULT when the key is missing or holds an unknown string. distinctUntilChanged stops unrelated preference writes from re-emitting. That probably depends on SkipModeResolver having value equality, which I still need to check. A test should cover four things: an empty store yields DEFAULT for all four kinds, a stored "AUTO" under skip_credits affects only credits, a bad value falls back to DEFAULT, and changing subtitle_size emits nothing new if equality holds.